The base activity that all our screens extend cannot be built and does not behave as intended. Its snackbar helper creates a snackbar but never shows it or gives it the black background. The two dialog helpers, one for confirm/cancel and one for a message with OK, are written against types and single-letter methods whose meaning is unclear. One resource-id import also points at a package the rest of the app no longer uses. I want these helpers to work through the standard AppCompat and Material APIs, so every screen again gets a visible snackbar and correctly colored dialogs.

Right now the snackbar helper builds `sb` with `Snackbar.make`, calls `app.core.functional.G().setBackgroundColor(...)`, wires the optional action, and then calls `app.core.functional.W()`. Neither call touches `sb`, so the black background and the final display depend on something unclear rather than on the snackbar itself. The fix is to set the color on `sb.getView()` and end with `sb.show()`. I leave the action handling alone, including the no-op listener that keeps the action visible.

The dialog helpers import `androidx.appcompat.app.c_2` and use `c_2.a_2` with `f`, `l`, `i` and `r`. Their call sites match the AppCompat `AlertDialog.Builder` flow of message, positive button, negative button and then show. `SettingsActivity` goes through the same sequence with `AlertDialog.Builder` and passes the resulting `AlertDialog` to `DialogColorizer.INSTANCE.applyColors`, so I write these helpers the same way instead of wrapping the unclear types. Using `builder.show()` rather than `create()` matters, because the colorizer needs the dialog's buttons to exist, and they only do once the dialog is showing. The negative button keeps a null listener, which just dismisses. The `isActivityAlive()` guard stays in front of both helpers. I still need to check that `applyColors` accepts the AppCompat `AlertDialog`.

`AttrIds` moves from `app.style` to `app.res`, next to `StringIds`, matching the other screens that now import from `app.res`. Any other subclass still using the old names will need the same treatment. A test should check that the snackbar is actually displayed with a 0xff000000 background and that an action passed with no listener still appears. It should also check that the confirm dialog shows both buttons with the positive and negative string labels and calls the listener on the positive button. The message dialog should have only the positive button. Finally, nothing should show once the activity is no longer alive.